Hit-testing a vertical range against a block wrapper on any page other than the first gives wrong results. The end of the range is compared unshifted, and the reported line starts at the unshifted start. Ranges should match, and report their top, in the same page-relative coordinates as the bounds.

In the hit-test on BlockWrapper, the start of the range is shifted into page-relative space as y = startY - pageNo and checked against topAt and bottomAt. The end, endY, is still used raw in the second and third tests. On any page other than the first, the start and end of one range therefore live in different coordinate spaces. Ranges that should match the bounds can miss, and ranges that should miss can match. The LineLayout added to hits also takes startY instead of y, so its top is off by pageNo while its bottom, bottomAt, is page-relative.

I'll compute yEnd = endY - pageNo next to y and use it in both end tests. I'll also build the line from y, so its top and bottom use the same system. Tests should cover the same range on page zero and on a later page, including a range that ends inside the bounds and one that encloses them. They should also check that the reported line top equals the shifted start.